The calendar and time-axis code uses misleading names. The calendar cell's month is exposed as "moon" through getMoon, and the album date handed to TimeAxisActivity is stored in a static field called myData, even though the adapter calls it myDate. Rename these so they say what they hold, with behaviour unchanged, so the date-matching code reads correctly.

The click listener builds a yyyy-M-d string from calendarAdapter.selYear, day.getMoon() and day.text. It normalises that string to yyyy-MM-dd and compares it against each timeAxisList entry's date. On a match it sets TimeAxisActivity's static fields, and one of them is myData, assigned from calendarAdapter.myDate. The value is a month number and an album date, so "moon" and "myData" hide what they hold. The mismatch between myData and myDate is also easy to misread as a bug.

I am renaming in place rather than adding aliases or wrappers, because leaving two names would keep the confusion. MyCalendarItemBean's field, constructor parameter and getter become month and getMonth. TimeAxisActivity.myData becomes myDate. Every reader and writer has to follow: this listener, Tab1Fragment, AlbumDetailsActivity, CalendarItemAdapter, CalendarTest's assertion, and TimeAxisActivity itself, which still needs a look. The @Keep annotation on the field probably matters if the field is ever reached by its name, so that also needs checking. The existing calendar test, which asserts the date on TimeAxisActivity.myData after a cell click, should keep passing with identical values.